The Team Feed Filter dialog should list "Default View" first, followed by every saved view the team has, each shown as readable text. Today the team's saved views are missing from that list. Choosing a saved view and tapping Done should load the feed again, asking only for the post types that view filters on; for a photos-only view, the browse request should carry "photo" as its post type. This matters because saved views are how coaches narrow the feed, and a view that never appears cannot be picked. A test should guard this behaviour.

The feed's filter is drawn by AbstractSelectionView.render(), which today takes its rows from source.allItems() and nothing else. The saved-views source for the team feed is probably an IPaginatedLoaderFilterSource, and such a source hands out its items only through getLoader(). Its allItems stays empty. So render() builds the list from nothing, and only the fixed "Default View" row, which probably comes from somewhere else, has a chance to appear. That is why the saved views never show.

I could make this one source copy its loaded items into allItems. But any other loader-backed source would then hit the same empty list. The loader is already how ModernListView reads these sources, so I will teach render() to do the same for any IPaginatedLoaderFilterSource. It will call loadNext(index, 10) off the UI thread through Invoker, with a Task that collects every page until a page comes back null or empty. The result is handed to the UI in updateUI. The old body becomes showItems(all), so both paths clear items and drop stale selections in the same way. Sources that are not paginated still go straight to allItems, as before.

Two edge cases need care. First, the loop must stop on both a null page and an empty page, or a loader that signals its end one way or the other would spin forever. Second, render() now returns before the rows exist for paginated sources, so anything that reads the rows right after render() has to wait for the task. In the test that wait is the settle() after opening the menu.

The test setup needs two adjustments. openTeamFeed() currently answers getAllSavedViews with "[]" unconditionally, which would overwrite the test's own saved-views answer registered earlier. It should only put "[]" when no answer is already registered, which the test's answers map allows. Saved views are probably also cached across sign-ins, so a view left over from an earlier test's user could leak in. Calling Utils.resetMainsetCachedData() before preparing the new team mirrors what sign-in does and clears that cache.

The new test serves one saved view, "Photos only", whose postType filter holds "photo". It opens the filter through action_menu_filter and reads the dialog's RecyclerView. The collected row texts must equal exactly "Default View" then "Photos only". Empty strings are dropped first, because each row's radio button has no text of its own. Each of those two labels must pass assertReads. The test then taps the "Photos only" row and presses the positive button. After settling, the last browse request body must contain a postTypes field holding exactly "photo". A saved screenshot of the dialog helps review the layout.